P's fragments, which extend BaseFragment, now appear inside A's screens (the home feed, type lists, search). When their host is A's activity and not P's BaseActivity, they crash. The crash happens when they reach for the Realm, the api, or the loading flag. P's pages should work under either app's activities, with the same Realm, API and loading behaviour as before.

Today BaseFragment takes its realm and api lazily from the host by casting activity to P's BaseActivity. is_loading and set_loading use the same cast. Under A's com.bridenex.agentx.base.BaseActivity, each of these casts throws a ClassCastException. The value does not depend on the host: both apps' BaseActivity hand out the default Realm and MagicSource's api. So I can resolve realm from Realm.getDefaultInstance() and api from MagicSource.api directly. That is simpler than adding a second cast, and it also stops the lazy properties from needing an attached activity on first access.

The loading flag really lives on each activity, so I keep asking the host. I try P's BaseActivity first with a safe cast and fall back to A's BaseActivity. With a null activity, is_loading still throws on the fallback cast, and the comment should say so. set_loading keeps its early return while detached.

Related work is probably needed elsewhere. P's row layouts differ from A's, for example text_platform is an icon there, so adapters need to tolerate that. A test should launch A's HomeActivity and list screens with P's fragments inside. It should check that they render without a cast failure.